The three supporter entries shown on the welcome screen are stored under names such as locationPermissions, cameraPermissions and phonePermissions. They actually hold sponsor names, logos and links. The names mislead anyone reading or changing the supporter logos. They should be named for what they are, and the welcome screen should behave exactly as it does today.

AppConstants.Supporters holds three Supporter objects: the Harbor Arts Quarter, DCAA and A.R.M. Holding entries, each with a name, image resource and URL. They sit in static fields called locationPermissions, cameraPermissions and phonePermissions, which have nothing to do with permissions. WelcomeActivity.setupSupporterLogos reads them through INSTANCE and puts each imageRes into supporter1Iv, supporter2Iv and supporter3Iv. I'll rename them to firstSupporter, secondSupporter and thirdSupporter. Positional names fit the screen, which lays the logos out by slot. I'll keep the field values and their order exactly as they are.

The class is Java and the activity is Kotlin, so renaming the getters to getFirstSupporter and the rest changes the Kotlin property names too. Every caller needs updating. Other places may read the old getters, probably link handlers, and they still need a look. A test should check that each slot still shows the same logo.